The coroutine block that flips the welcome screen between its online and no-network states is built on its own scope, continuation, unit and function types instead of the standard Kotlin coroutine ones. The other coroutine blocks in the app extend the standard suspend lambda and two-argument function types. Because of this, the welcome block cannot be handed to or started by the coroutine library like those blocks. It should plug into the standard coroutine machinery and still show or hide the welcome screen's views according to the enabled flag.

Today WelcomeButtonsEnabler extends SuspendBlock and implements TwoArgFunction over TaskScope and ContinuationHandle. Its entry point is apply, and it returns UnitResult.INSTANCE. The block captures the fragment and the $enabled flag. create builds a fresh copy per completion, and apply builds a copy and runs invokeSuspend at once, because nothing in the block suspends. invokeSuspend reads views from WelcomeFragment.bindingOf, including containerTutorialPages, null-checks them through Checks, and toggles them with ViewExtensions.setVisibleIf against $enabled.

None of those wrapper types are what kotlinx.coroutines expects. The launcher takes a Function2 whose receiver is a CoroutineScope, so this block does not fit anywhere the library expects a suspend lambda. The sibling blocks, such as ReferenceFetchCoroutine, TermsScopeCoroutine and PaymentSubmitCoroutine, already extend SuspendLambda and are being aligned on create and invokeSuspend. The simplest and most consistent fix is to move this class onto the same standard types. The alternative, an adapter between the local wrappers and the library, would keep two parallel vocabularies alive. I also keep the generic parameters on Function2 as CoroutineScope, Continuation and Object. The others use Object or raw types, but the precise signature here costs nothing.

Concretely, I swap the imports for kotlin.Unit, Continuation, CoroutineScope, Function2 and SuspendLambda, and change the constructor and create to take a Continuation. apply becomes invoke, since that is the method Function2 declares. Every UnitResult.INSTANCE becomes Unit.INSTANCE. The view-toggling logic itself is untouched. Anything that currently calls apply or passes a ContinuationHandle into this class will break, so WelcomeFragment's call site and any other users probably need a look. If no remaining code uses the old wrapper types, they may be removable, but that has to be checked project-wide first.

A test should launch the block with enabled set to true and then false against a bound WelcomeFragment. It should assert that containerTutorialPages and the other groups become visible or hidden accordingly. It should also check that invoke returns Unit.INSTANCE without suspending, and that create yields a new instance carrying the same fragment and flag.